The shared colleague row layout, used by the approval record list, the colleague picker and the search results, gives its views long IDs that repeat the layout name: the avatar, the nested remark list, the expand arrow and the select button. Every binder that touches them reads noisily. This is also inconsistent with the other views in the same row, which already have short names such as `name` and `rootContainer`. I want these views to have short names based on their role, used the same way in every screen that binds this row. Nothing visible in the UI should change.

Right now `ApprovalRecordSetup` binds an `ImItemMyColleagueBinding` and refers to `imItemMyColleagueLogo`, `imItemMyColleagueRemarkRv`, `imItemMyColleagueMoreIv` and `imItemMyColleagueSelectBt`. The prefix is redundant because the binding object already says which layout it is. Meanwhile `name` and `rootContainer` in the same binding have no prefix, so each bind block mixes two naming styles. I want to rename these four views in the layout to `logo`, `remarkList`, `moreIcon` and `selectBox`, and then update every caller.

I could leave the IDs alone and add short local aliases in each binder. That would only move the inconsistency around, and every new binder would need its own aliases. Renaming at the source fixes it once. The generated binding fields follow the IDs, so callers get the short names directly.

The rename must be complete, because the binding class is regenerated and any leftover old name stops the build. This row is bound in at least `ApprovalRecordSetup`, `MyColleagueSetup`, `NewSearchItemBinder` and `ItemBinder`. Each of them touches the avatar, the remark list, the arrow and the select box, and each one needs updating. I still need to check for `R.id` lookups, `findViewById` calls, and any other layout or style that references the old IDs, and probably any UI tests that match views by ID.

Behavior should stay exactly the same, and I will keep the logic untouched. The remark list is still set up on every bind and shows all projects when expanded or only the first when collapsed. The arrow still swaps between `icon_top` and the down icon and is visible only when there is more than one project. The click listener still ignores repeat clicks within 1000 ms. The select box is still shown only when `selectModule` equals `SelectType.MULTIPLE.ordinal`, and its checked state still comes from `record.select`. Verification comes down to a clean build plus a check that expand and collapse, arrow visibility, select box visibility and the checked state on recycled rows all behave as they did before in each screen.